Taking a selfie through FacialFactory.startTakeSelfie does not always give the caller the Intent. When there is an activity and the "facial" dynamic module is not among the installed modules, the factory tries to install the module itself and never calls the caller's action. Callers want the selfie Intent handed to their own launcher every time, so that they decide how and when it is launched.

Right now startTakeSelfie builds an Intent aimed at FacialActivity, with the SELFIE process, the save-to-file flag and, when isSession is set, a session time of 5. Then it branches. If activity is null, or SplitInstallManagerFactory reports "facial" as installed, it calls action with the Intent. Otherwise it calls validateModule with request code 9981 and the caller's action is skipped. That branch is what takes the launch out of the caller's hands. I am making the method a plain builder that always calls action(this). That drops the split-install check, so the SplitInstallManagerFactory import goes too, and the comment should now say the method only builds the Intent and does not use activity.

validateModule and the 9981 path are probably still used by other entry points. The existing test that expects List.of(9981) looks like it belongs to one of those, so I leave it alone. The selfie test no longer assumes the module is installed, so I rename it to selfieIntentGoesToTheCaller and reword its doc. It should check that the Intent reaches the lambda and carries the expected extras, including the save-selfie flag.